The app restarts its main screen by building intents from the hard-coded class name string "hjc.it.mizan.MainActivity". This happens on double-back exit, on logout, and on login restart. A typo, a rename or a package move in that string would not be caught at build time, and the failure would only show up at runtime. These navigation intents should refer to the activity in a form the compiler checks.

Today, several places in MainActivity build an intent with `new Intent().setClassName(context, "hjc.it.mizan.MainActivity")`. These are the back-press handler, which fires when the back stack has one entry and a second press comes within 2000 ms; the `action_logout` menu item; and `restartLogin()`. The back-press handler and restartLogin then set flags such as FLAG_ACTIVITY_CLEAR_TOP, and each starts the activity and plays the slide animations. Because the target is a raw string, the compiler can't tell whether the class exists. A refactor or package rename could silently break logout and restart, and this only shows up when a user taps the button.

I'll replace each of these with the explicit constructor `new Intent(context, hjc.it.mizan.MainActivity.class)`. The same context stays in each place: getBaseContext() where it is used now, and `this` in restartLogin(). The fully qualified class literal is still a compile-time reference. The flags and animations stay as they are, so behaviour should be identical. The same string pattern appears in another MainActivity's logout path that clears the saved username, password and UserID, so I'll convert it too. Other leftover setClassName uses probably deserve a search as well. A test should confirm that logout, restartLogin and the double-back path each resolve to MainActivity with the expected flags.